WordSelectionAction stores its showImage state as the opaque type g0.X_2. This makes it hard to tell what the field is or to pass ordinary Compose state into it. The field and the constructor parameter should use the standard Compose MutableState type, matching the rest of the codebase.

WordSelectionAction keeps its state holder in a public field, showImage, typed g0.X_2. The same type is used in its constructor signature. Across the code, that state type is moving to androidx.compose.runtime.MutableState: ToggleAction, ObserveSelectionAction, CategoryListLambda, AnimatedVisibilityContent and SwitchComposeLambda all use it now. Kotlin files alias it with imports like "MutableState as X_2". If this class keeps the old type, callers that now hold a MutableState will not line up with its constructor.

I can retype only the field and the parameter, and add the import. The body keeps using showImage the way it does now, so I don't expect further edits inside this class. I could use an import alias as the Kotlin files do, but Java has no import aliases, so I'll name MutableState directly. Still to check: every place that constructs WordSelectionAction passes a MutableState. A test should confirm those call sites compile and that the showImage handling of each case behaves as before.